The login entry screen reads the connection string out of the login response through an explicit cast to a separate response item type. That cast is redundant now that the response list carries its element type. I want the screen to read the connection string directly, with the stray import dropped, and login behaviour unchanged.

On a successful `loginEntryResponse`, the activity takes the first element of `getResponse()`. It casts that element to `LoginEntryNm` and calls `getConnectionString()`. It then stores the result in shared preferences under `SharedPrefernceKeys.ConnectionString`, stores the password, and starts `Login_Main`. The cast, and the `LoginEntryNm` import it needs, only make sense if `getResponse()` returns a raw or loosely typed list. The response pojo probably already returns a list of the right element type, so the cast adds nothing and ties this screen to a class it otherwise doesn't use. I'll still confirm that `getResponse()` is typed to an element with `getConnectionString()` before relying on it.

I'm dropping the cast and the import rather than leaving them in for safety. If the list type were wrong, the compiler would tell me, which is better than a runtime `ClassCastException`. The `.get(0)` access is unchanged, so an empty response list still throws as it does today; I'm not addressing that here. A check should confirm that a successful login still stores the same connection string and opens `Login_Main`.